The range filter item in the filters list is built from helpers whose names are unclear (a `Modifier.i` call, a `Modifier.b()` call, `ComposeUtils.ContainerLayout`, `LongRangeRow`), and it declares itself as a composable function type. It should draw a top gap of the given spacing, then the shared from/to range inputs, and animate when list items move. It should also become the component that `rangeParam` items actually use, so range rows look and behave the same everywhere.

Right now `RangeFilterItemContent` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(itemScope)`. I doubt the Compose compiler handles a class that subclasses a composable function type, and that is probably why `rangeParam` still uses the free `RangeItemContent` function. Inside the class, the spacing, placement animation and range row go through helpers whose names are unclear, so I can't easily tell what they do.

I'll make it a plain class with an `operator fun invoke(itemScope: LazyItemScope)` marked `@Composable`. That way `rangeParam` can build it and call it with `(this)` from the item lambda. The modifier becomes `animateItemPlacement()` inside `with(itemScope)`. That API is experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. The gap becomes a `Spacer` of `spacing.dp`. `spacing` is a Float, so `rangeParam` has to pass `spacing.value` instead of the Dp. The row itself becomes the shared `RangeInputs`. I'll rename that function's parameters to `header`, `state`, `onMinQueryChange` and `onMaxQueryChange`, and give `isDecimal` a default of false. With that default, integer ranges drop anything after a '.' unless a caller says otherwise. `StoreyRangeContent` uses these names too, so it needs the same renames.

With `RangeItemContent` gone, `yearRangeItem` still needs its `isDecimal` flag and its own key. So I'll inline a `Column` with the same spacer, `RangeInputs` and placement animation there, rather than routing it through this class.

Edge cases: `defaultValue` may be null, and that null should go straight through as the bound. A test should check three things. An edit to the lower field must emit `FromValueChangedWithState` with `selectedValue` and `paramState`. An edit to the upper field must emit `ToValueChangedWithState` with the same two values. And the typed text must be stored in the state with the fractional part cut off when the range is not decimal.